The gift resource loader imports the animation player's fetch interface and resource class under local aliases (ResourceLoader, ResourceItem) instead of their real names. Anyone reading or searching the code has to translate the aliases back to IFetchResource and Resource before they can match the loader against the library's API. The same aliasing appears across many adapters in the app. The loader should refer to the library types by their own names, with no change in behaviour.

Today GiftResourceLoader imports com.tencent.qgame.animplayer.inter.IFetchResource as ResourceLoader and com.tencent.qgame.animplayer.mix.Resource as ResourceItem. It implements the interface under that alias, and loadText, loadImage and recycle take ResourceItem. The aliases add nothing. There is no name clash in this file that would need them, and they hide which library contract the class fulfils. A search for IFetchResource implementations misses the class. The same pattern occurs for SingleEmitter, SingleOnSubscribe, Consumer and CoroutineScope in other adapters, and those are being switched to plain imports as well, so this file should follow for consistency.

The fix is to import the two types directly and replace every alias use: the supertype, the two load signatures, and the List parameter of recycle. Keeping the imports and just renaming the aliases would not solve the discoverability problem. Nothing else in the class changes. The Glide target list, the key-matching loops, the @Throws annotation and the null-bitmap skip in recycle stay as they are. One edge case to check is whether any other import here already brings in a type called Resource, for example an Android or Glide class, since that would force fully qualified names. The visible imports do not do so. No behavioural test is needed. Compiling confirms the overrides still match IFetchResource, and any existing loader tests should pass unchanged.